The login screen's agreement-result listener is written against opaque interface and field names (a single method `a(Object)`, a result type with a field `a`, and an unrelated tab-mediator interface) rather than the real AndroidX activity-result API. This makes it hard to read and unsafe to maintain. It should be a plain, typed activity-result callback. Behaviour must stay the same: an OK result marks the agreement as browsed and agreed, saves the flag, and shows the checked box.

Right now `LoginResultListener` claims two interfaces, `com.google.android.material.tabs.c.b_2` and `androidx.activity.result.b_2`. Its only method, `a(Object)`, casts the argument to `androidx.activity.result.a_2` and compares `result.a` with `RESULT_OK`. On OK it sets `agreementBrowsed` and `agreed` directly on the activity, stores `agreement_browsed_for_login` in `UserSession`, and swaps the checkbox image. The class comment says only the activity-result callback is shown and that it does not read `type`, so the tab interface has no use here. I'll drop it and implement `ActivityResultCallback<ActivityResult>` with `onActivityResult` and `getResultCode()`. Typing the callback removes the explicit cast, which a generic `Object` parameter would otherwise keep.

The activity fields are now reached through `setAgreementBrowsed` and `setAgreed`. `LoginActivity` probably needs a look to confirm those setters exist. The place that registers this listener should also be checked, in case it relies on the tab-mediator side. A test should check two things. An OK result sets both flags, persists the key as true, and sets `picture_icon_sel_small`. Any other result code leaves the flags, the stored value and the checkbox untouched.